When an AuthUser gets logged, its toString() writes out the raw tokenId and password next to everything else. That puts credentials into log files. Logged users should still show every other field for debugging, but the token and password must not be readable.

Right now toString() builds a "User(...)" string by joining every field, tokenId and password included, so anything that logs an AuthUser copies those values into the logs. The Javadoc says the label is "User", not "AuthUser", because log searches depend on that string. I keep the label and the field order as they are, since other tooling may parse or grep them. I also keep the field names tokenId= and password=, which shows the fields exist, and print a fixed *** in place of their values. I could leave the fields out entirely or print a prefix of the token. Dropping them would change the shape of the output, and a partial token still exposes part of the value. A constant mask also hides whether the field is null. That is acceptable.

I'll extend the Javadoc to say these two fields are masked. There may be other toString-like paths, such as JSON serialization of this object, and those still need a look. A test should build an AuthUser with known token and password values. It should assert that toString() contains neither value, that it contains "tokenId=***" and "password=***", and that it still starts with "User(" and includes the other fields, for example authUserId and email.